The adapter factory for the Migu channel classify screen is built around a project-local InstanceProvider type and does not import the Dagger `Factory` interface it claims to implement. It should take standard `javax.inject.Provider` presenter providers, like the other generated factories. Then it lines up with the Dagger injection contract and can be wired into components with ordinary providers.

Right now MiguChannelClassifyAdapterFactory stores an InstanceProvider<MiguClassifyPresenter>, takes one in its constructor and in the static provideInstance and create methods, and says it implements Factory without importing anything. That leaves it off the standard Dagger/JSR-330 contract. The same problem runs through the sibling factories: MiguTvChannelRefreshPresenterFactory, MiguTvChannelPresenterFactory, FMContentListRefreshPresenter_Factory, and CardFeedPresenterFactory with its unclear `iby`/`ids` names and `b()` method. The fix is to move them all to `dagger.internal.Factory` and `javax.inject.Provider` together. Changing this one file alone would leave callers passing mismatched provider types.

For this file, I import both types and change the field, constructor, provideInstance and create to `Provider<MiguClassifyPresenter>`. Behaviour stays the same: provideInstance still calls `presenterProvider.get()` once and builds a new MiguChannelClassifyAdapter each call, which registers itself with that presenter. Any call site that builds this factory with an InstanceProvider probably needs updating and still needs a look. A test should check that each provideInstance call returns a distinct adapter and reads the presenter from the given Provider.